In the community invitations presenter, `acceptFriend` and `respondToRequest` take their relationship id as a parameter named `str`. The null check already labels it "relationshipId", but the signature and the body don't match that. Anyone reading a call site or the method body has to work out that `str` is the relationship id passed to the accept and remove calls. Rename the parameter so its meaning is clear where it is declared and wherever it is used. Behaviour must not change at all, including the arguments sent to the API and the error text.

In `acceptFriend`, the `str` parameter gets a null check under the name "relationshipId". It is then passed in two places: into `CommunityConnectionTask`, and as the fourth argument to `acceptFriendUsingPUT` after "2", "whatsappsim" and "my_customer_id", and ahead of "b2p-apps". `respondToRequest` checks `str` the same way and passes it to `removeFriend` as the second argument after `now`. It also passes it into `FriendRequestCallback` next to the invitation type. The label in each check already says what the value is, so the only problem is the parameter name.

I'll rename `str` to `relationshipId` in both methods and update every use in those bodies. I'm choosing that name because the `checkNotNullParameter` strings already use it. The message a caller sees on a null argument therefore stays exactly as it is, and the declared name matches it. I'm leaving `view2`, `repository2`, `localizer2` and the unused `now` in `acceptFriend` alone, to keep this strictly to the parameter. For the same reason I'm not renaming `invitationType`, even though its check says "requestType". Changing that would touch the message text, and that's a separate decision. The work is the same kind as the `str`/`obj` cleanups in the other classes changed alongside this one.

Since Java parameter names aren't part of the call contract, no caller has to change. The one risk is missing a use and leaving a stale reference. The compiler will catch that because `str` would no longer exist. I also need to make sure the id still sits in the same argument position for each call. A test should check three things. `acceptFriendUsingPUT` should receive the given id in the fourth position with the unchanged literals. `removeFriend` and `FriendRequestCallback` should get the same id. Passing null to either method should still fail with the "relationshipId" message.